The SMS verification screen of the registration flow calls its null-check helpers and event bus through short, unclear method names. It also looks up its views through a separate id-holder class instead of the app's own resource ids. Nobody can tell what a call like `Intrinsics.f`, `Intrinsics.q` or `EventBus.c().l(...)` does without digging, and the id indirection hides which layout views the screen touches. I want this screen, and its sibling registration and password-recovery screens, to use the standard Kotlin runtime helpers, the standard greenrobot EventBus API and `R.id` directly. Behaviour must stay exactly the same.

Right now the verification screen does its parameter and value checks through `hh.Intrinsics`, using one-letter methods: `f` on incoming parameters, `e` on values like `requireContext()` and the opened asset stream, `c` on the context in `updateDrawState`, and `q` where a lateinit-style field such as `presenter`, `confirmationId` or `contractNumber` is still null. It posts `ApplicationDraft(3)` through `oi.EventBus.c().l(...)`. Every `findCachedView` call takes an id from `app.resources2.ViewIds`: `timerText`, `resendHintText`, `resendText`, `progressLayout`, `codeInputLayout`, `codeEditText`, `nextButton` and the others. None of this is broken at runtime, but the names say nothing. The argument strings give the only hint of what each helper checks.

The need is readability and a single source of truth. I want to map each short name to the real `kotlin.jvm.internal.Intrinsics` method it matches. From the argument shapes, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull` and `q` is `throwUninitializedPropertyAccessException`. The event call becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. `DefaultConstructorMarker` moves to the same kotlin package. The view ids should come straight from `R.id`, so the layout file and the code name the same thing.

I could instead rename the methods inside the local helper classes and keep the indirection. That keeps two copies of library code in the project and still leaves `ViewIds` shadowing `R.id`. Pointing at the real libraries is smaller and lines up with the sibling fragments, which get the same treatment. Those are the registration fragment (it uses `k_2` and `oi.c_2` in place of the `Intrinsics` and `EventBus` names), the password-recovery fragment and the reset-password fragment. The reset-password one also uses `Intrinsics.a`, which becomes `areEqual`, and it imports a second id holder, `resources.ViewIds`. I'll convert them together so no screen is left half migrated. Once nothing imports `hh`, `oi` or either `ViewIds` class, they can probably go, but that needs a project-wide search first, because other files change too.

Edge cases are about keeping behaviour identical. `throwUninitializedPropertyAccessException` always throws, so the `return null` and `confirmationId = null` lines after it stay unreachable. I'll leave them as they are rather than restructure them here. The error message strings passed to each check stay the same, including the mismatched `"message"` label for the `error` parameter in `showError` and `"s"` for `editable`. The posted event is still `ApplicationDraft(3)`, sent after `detachView()`. Several calls with unclear names stay untouched in this pass: `ContextCompat.c`, `q0()`, `x0()` and `o1()`. I don't want to guess their targets inside an import cleanup.

Every id I switch to must actually exist in `R.id` with the same meaning the `ViewIds` constant had. That includes `animatedProgressBar`, `completedProgressBar`, `dboText`, `helpLayout` and `contentLayout`. If `ViewIds` held different integers, a lookup would come back null or find the wrong view. So I'll check the layout for `fragment_verification_registration` while converting, and also confirm the `org.greenrobot.eventbus` dependency is on the classpath.

A test should pin down what users see. `onConfirmed` must deliver `ApplicationDraft(3)` to a subscriber on the default bus. `onTimerFinished` must hide the timer and show both resend views, and `resetTimerViews` must do the reverse. The submit button must be disabled for "123" and enabled at four characters. Calling `newInstance` with a null argument must still throw, which also shows the checks run against the Kotlin runtime.